The vibration test's final evaluation can read the frequency results before the audio-listening threads have finished. Those threads may still be appending to the shared frequency list, or still holding their AudioRecord, when the result step starts. That gives flaky or incomplete results and can leak recorders. Listeners also don't reliably stop when the test is cleaned up. Cleaning up when no test ran overwrites the user's vibrate settings with stale saved values. I want the result computed only after every listener has finished and released its recorder. Cleanup should be safe to call at any time.

Right now, when `vibrateCount` reaches `numOfSessions`, the timer callback calls `cleanUp()` and then goes straight to `setUpForResult()`. `cleanUp()` interrupts any live thread in `threads`, but nothing waits for them. Each listener thread builds an `AudioRecord`, loops while listening, then appends `freq_d` to `nFreqList` and releases the recorder. So a thread can still be mid-loop, or mid-append, while the result logic reads `nFreqList`. The add isn't synchronized, and `shouldFreqListeningContinue` is a plain field. A listener may never see the update if it is written from another thread.

My fix is to wait for the threads after `cleanUp()` by joining each one before `setUpForResult()`. I'll restore the interrupt flag if the join is interrupted. `cleanUp()` itself should clear `shouldFreqListeningContinue` before interrupting, since interrupting alone probably doesn't break a loop blocked on or polling `record.read`. I'll make the flag `volatile` so the write is seen. I'll wrap the add in `synchronized (nFreqList)`, because several listener threads can append concurrently. A synchronized list wrapper was the alternative, but that means changing the field's declaration and every reader. Locking on the list at this append site is the smaller change. Any reader that iterates while threads are alive probably needs the same lock, and I still need to check that.

Recorder lifetime has two leaks. If the state isn't `STATE_INITIALIZED`, the thread returns without releasing. The end-of-thread block only releases when the recorder is still recording, so a recorder that failed to start, or had already stopped, is never released. I'll release on the uninitialized path. At the end I'll always release a non-null recorder and only call `stop()` when it's recording. The comment saying an uninitialized recorder adds nothing to `nFreqList` stays true, because that early return still comes before the add.

In `cleanUp()`, the vibrate settings are restored unconditionally. If cleanup runs when no test started, the saved `nPrevVibrationSetting*` values are meaningless and would clobber the user's settings. I'll guard the restore with `isTestRunning`. I need to confirm that `isTestRunning` is still true when the final-session cleanup runs; otherwise settings would never be restored there. Unregistering the sensor listener and clearing the handlers stay unconditional.

Joining on the timer's thread blocks it until the listeners exit. That is acceptable only if they exit promptly once the flag is cleared. I should check which looper that callback runs on, so I don't stall the UI. Tests should pin down a few things. `nFreqList` should hold exactly one entry per started thread before results are computed. Every recorder should be released on both the uninitialized and the failed-start paths. Calling `cleanUp()` with no running test should leave the vibrate settings untouched.